The dialog fragments name their shared positive/negative button listener with numbered fields like clickListener6, clickListener2 and clickListener11. These numbers say nothing about purpose and differ from dialog to dialog. Readers scanning these classes should see one consistent, descriptive name for the same role everywhere.

In CommonBookmarkSelectDialog the private field clickListener6 is a DialogInterface.OnClickListener. It checks for DialogInterface.BUTTON_POSITIVE and is passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. Sibling dialogs follow the same pattern: ResizeImageDialog, RotateObjectDialog, SlideBookmarkSelectDialog, SplitCellDialog, ExportDialog, ExportRangeDialog and PasswordDialogFragment. Each uses its own arbitrary number. The numbering carries no meaning, and it makes these near-identical classes look unrelated.

I want to rename the field to buttonClickListener in each class and update the two builder calls that reference it. The fields are private, so nothing outside each class should break. Still, I need to search every file for other uses of the old names. I also considered pulling the listener up into BaseDialogFragment. I'm not doing that, because each onClick body does dialog-specific work. Behavior stays identical, so there is nothing new to test beyond a compile and a quick check that both buttons still dismiss or act as before. The numbered alertDialog3/4/5 fields are left for separate cleanup.